The futures take-profit/stop-loss position amount field draws its background corner radius too small, or not at all, on screens whose density is not a whole multiple of 160 dpi. At 420 dpi it gets 20 px instead of about 26. The radius should follow the real screen density in both the normal and error states, so the field matches the other form fields.

All three radius arguments in `FuturesTpSLPositionAmountField` compute `densityDpi / 160 * 10`. Kotlin evaluates that left to right in integers, so the density ratio is truncated before scaling. 420 dpi gives 2 × 10 = 20, 240 dpi gives 10 instead of 15, and 120 dpi gives 0, which means no rounding at all. The error branch's border already uses `Math.round(density)`, and I am leaving that and the colour attributes as they are.

I could switch to float density times 10 and round it. However, the simplest fix is to multiply before dividing, as in `densityDpi * 10 / 160`. That keeps everything in integers, truncates only once at the end, and matches how the sibling futures and trade fields compute the same value. At 420 dpi the result is 26, the same as the float path at density 2.625. Densities that are multiples of 160 are unaffected: 480 dpi still gives 30. Overflow is not a concern at these values. All three call sites have to change together so that the normal, error and overlay-shown states agree. A test should pin the radius at 120, 240, 420 and 480 dpi to 7, 15, 26 and 30.